The Product interface and its sibling model interfaces still expose plain data through Java-style getter functions such as getId(), getName(), getPrices() and getType(). Kotlin callers therefore have to write product.getPrices() instead of product.prices, and the default methods inside the interfaces read awkwardly. These simple values should become Kotlin properties under their natural names (id, name, description, validFrom, prices, type, aliases and so on), so the API reads idiomatically and matches the other model interfaces. Behaviour must stay the same.

Right now Product declares each data accessor as an abstract getter function: getId, getName, getDescription, getValidFrom, getValidUntil, getDuration, getType, getEntitlement, getPrices, getPriceAmount, getCreditPrice, getCreditBalance and getAliases. The default methods use them directly, so getPrice(currencyType) calls getPrices() and isFree() compares against getType(). The problem is that these are really properties written as functions, which makes Kotlin call sites clumsy. The other model interfaces are being changed to properties at the same time, so Product should match them.

I'll turn each of those getters into a val of the same type and nullability. id, name, description, type and entitlement stay nullable. prices stays MutableList<Price>, and aliases stays List<Alias>. isPurchasable, isRentable and isAffordableWithCredit keep their function form, because they are predicates and not stored values. A `val isPurchasable` is possible, but I'll keep them as functions so this change stays a pure accessor rename. The defaults then read prices and type directly. Their behaviour stays the same: getPrice still returns the first matching currency or null, and a null type still counts as not free. On the JVM, a val named id still compiles to getId(), so Java callers probably keep working. Kotlin implementors, though, have to switch from `override fun getX()` to `override val x`, and Kotlin call sites have to drop the get prefix. Every Product implementation and caller needs a look.

Tests should pin down that getPrice picks the first price with a matching currency and returns null when none match. They should also check that isFree is true only for ProductType.Free and false for null. Parcelable implementations also need checking, so that the property-based overrides still write and read the same fields.